The daily reset in Throttler only checks the day of the year. If the last recorded time and the current time fall on the same day-of-year number in different years, the counter never resets. Any change of calendar day should reset the throttle counter, whatever the year.

Right now Throttler takes the current time and the stored `last` timestamp and puts each into a Calendar. It treats a new day as having started only when the two `DAY_OF_YEAR` values differ, and in that case it launches a coroutine that sets the counter in `CounterStore` back to 0. The check ignores the year. If the last reset happened on a given day and the next check comes on the same day-of-year a year later, or in any later year, the values match. The counter is then not reset and the throttle stays in force.

The smallest fix is to count it as a new day when either `DAY_OF_YEAR` or `YEAR` differs. Comparing epoch-day numbers would also work, but it would skip the Calendar's time zone handling that this code already relies on, so I'll stick with Calendar fields. Nothing in the reset branch itself needs to change. A test should put `last` exactly one year back on the same day-of-year and check that the counter resets. It should also check that a timestamp from earlier the same day does not reset it.